The codebase has its own ValuePair two-field holder, used alongside Kotlin's standard Pair, so paired values come in two incompatible shapes. Values typed as one cannot be passed where the other is expected. In GradientShader.sampleColor and the other places that build or unpack pairs, we want to use kotlin.Pair consistently. Behaviour must not change, including the fallback color when a pair or either half is missing.

Right now sampleColor looks up a ValuePair in valueMap at the index from findKeyframeIndex. It returns fallbackColor if the pair is null or either its first or second field is null. Otherwise it clamps the index to the last keyframe and hands both float arrays to the interpolator along with the interval progress. ValuePair exposes public fields, and kotlin.Pair exposes getFirst() and getSecond(), so every cast and field read has to become a getter call. The null checks, the clamp and the interpolator call stay the same.

This cannot be done in one file. Whatever fills valueMap must produce kotlin.Pair objects, or the cast in sampleColor fails at runtime. That code still needs a look. So I'm also switching the producers and consumers elsewhere in the same way: map inversion in MiscHelpers, order destination parsing, the partitions in PaymentMethodRows and ScopedDescriptorsAggregate, RowIndexMap, the flow collector in ActionEmitter, the coroutine lambda, and the draw callback. I'd rather adopt the standard type than keep a parallel one, because flows and Kotlin library calls already hand out kotlin.Pair. A test should fill valueMap with a Pair of arrays, with a null half, and with no entry. It should then check that the interpolated color comes back in the first case and fallbackColor in the other two.